The map style setup code configures its layers through single-letter methods such as `c(...)` and `d(...)`. Nobody reading it can tell that these apply properties or a filter. The same opaque calls appear in the marker clustering code. The layers should be configured through methods whose names say what they do, so the style and clustering code can be read and maintained. Behaviour should stay exactly the same.

In `MapStyleLoader`, the selection layer, the cluster circle layer and the cluster count symbol layer each get their property array through a call named `c(...)`. The selection layer also gets its filter through `d(filter)`. Only the argument names (`properties`, `clusterProperties`, `countProperties`, `filter`) hint at what these do. The related clustering helper has the same kind of names: it casts to `NativeMapView` to call `I(...)` for rendered-feature queries, calls `a(...)` on the GeoJSON source for cluster leaves, and uses unclear camera-builder field names. I want the layer API to expose `setProperties` and `setFilter`, and to call those by name here. The same renaming happens alongside this in the other files (`queryRenderedFeatures`, `getClusterLeaves`, `CameraAnimator.applyTo`).

This is purely a rename. The property arrays, the `text-offset` value and the order of configuration stay as they are. Style calls such as `style.b(...)`, `it.b(...)` and the `q0.d.b.r...` expression builders stay obscure for now, because renaming everything at once would widen the change too much. Every other caller of the old `c`/`d` methods on layers needs a look so that nothing still uses the old names. A test should confirm that the selection layer ends up with the same properties and filter as before, and that both cluster layers keep the same properties.